The consent manager has fallen out of step with the code around it. It still reaches its dependencies, the consent store and fetch calls, the analytics and Firebase switches and the Dart-disable helper through names and signatures that have since changed. Other code also expects more from its companion than it offers: a way to mark that onboarding is running, to flag that a consent refresh is pending, to ask whether analytics is blocked, to switch consents on or off, and to read the loaded consent toggles. The manager should build again and offer these entry points.

Right now `getInstance()` builds the singleton by calling `AppKoinModules.instance.getDependencies()` and then getter methods such as `getPlfCatk()` and `getDartDisableSetUpHelper()`. Other code now reads `AppKoinModules.dependencies` directly and uses plain properties like `preferences`, so I'll switch here to `AppKoinModules.dependencies.plfCatk` and `.dartDisableSetUpHelper`. The lazy, build-on-first-call behaviour stays as it is. The same shift affects the logout branch of the consent handler. It calls `disableDartSkill` with the application context and `getDartHandleModel()`, and that becomes `dartDisableSkill` taking `coCoManager` and the `dartHandleModel` property from `preferences.dartPreference`. I should check that `coCoManager` really is what the helper now expects where it used to take a context, because that is a change in what gets passed, not only in the name.

The consent-manager interface has dropped its `Async` suffixes. Every `storeConsentStateAsync` call becomes `storeConsentState`, and both `fetchConsentStatesAsync` sites become `fetchConsentStates`. The arguments and callbacks stay the same, so the single-store path, the batched store loop and the two fetches should behave as before. On `consentManagerHelper`, `setAnalyticsStatus`/`setFirebaseStatus` become `setAnalyticsEnabled`/`setFirebaseEnabled`. The clickStream rule stays the same: analytics follows the value, and Firebase is on only when the value is true and `isCountryChina` is false.

Next come the companion additions that callers rely on. `isUserOnboarding` is a public `@JvmStatic var` so Java code can set it. The pending-refresh flag is different. It is set through `setConsentRefreshRequired` but has no getter of its own, and `isAnalyticsBlocked()` reports the OR of the two flags. I'd rather give callers one question than two flags they might combine in different ways. Note that this only reports the state. Nothing here stops analytics on its own, so each place that should hold back analytics has to consult it, and I still need to look for those places. `setConsentsEnabled` writes `consentEnabled` on the instance through `getInstance()`. That means calling it before Koin is ready would fail while the instance is being built, the same way any early `getInstance()` call would.

`featureToggles` is a read-only getter over `enabledConsentsList`, the map that init loads, keyed by each consent's first type. It hands back the backing map typed as `Map`, not a copy. That is fine for reading, but callers will see it change if init runs again.

Elsewhere, `ConsentLaunchSync` now calls `refreshZalvoriaConsents()` and `getConsentUpdatesToSync()` on this class. I still need to confirm that both exist here with exactly those names and that the second returns null when nothing is pending. `AppResetUtil` and `AppConfigReader` are moving to `AppKoinModules.dependencies` too, and those should be consistent with this file.

For tests, I'd check `isAnalyticsBlocked()` across all four combinations of the two flags, and that `setConsentsEnabled` shows up in the instance's `consentEnabled`. I'd check that `featureToggles` matches what init loaded. For the clickStream type, a test should confirm that `setAnalyticsEnabled(value)` and `setFirebaseEnabled(!isCountryChina && value)` are called, that the callback succeeds, and that the clickstream definition leaves `consentQueue`. With a mocked interface, another test should show that store and fetch reach `storeConsentState` and `fetchConsentStates` with the same arguments as before.